The SSL VPN login flow has several dead ends where nothing happens and the user gets no feedback. If the gateway returns more than one node, login silently does nothing. If setting up the secondary (GarsadexAuth) authentication throws, the error is only printed. Choosing to re-login from the "already logged in" dialog logs the user out but never logs them back in. Starting a top-level VPN login before the VPN service is bound can crash. A logout failure tries to show a toast from a background thread. Each of these cases should either complete or report a clear error.

Today, after login for V7 on a background thread, the code calls loginForV7 and prepareBuildSvpnTunnel only when the node list is null or has at most one entry. For any larger list it falls through without doing anything, and the spinner and caller just wait. The existing pattern for surfacing failures is to send a Message with what = LOGIN_VPN_ERROR to handler. So I will add an else branch that posts that error with a message saying the gateway returned multiple nodes and login isn't possible. The GarsadexAuth setup block is the same kind of problem: its catch only calls printStackTrace. I will have it send LOGIN_VPN_ERROR with the exception message too. That keeps all error reporting going through the handler, which probably also dismisses the dialog, rather than adding a new path.

The re-login dialog sets isNeedCreateNewLogin and calls logoutVpn(). Nothing then starts a new login once the tunnel reports that it has exited. Putting the login right after logoutVpn() would race the asynchronous logout. The right place is the status callback case where AppConfig.SSLLOGIN becomes false and "隧道退出成功" is toasted. I will add a separate isReloginPending flag. The dialog sets it, and that exit case clears it and calls loginVpnActivity(mVPNContext.getTopActivity()). I am not reusing isNeedCreateNewLogin because it probably already carries meaning elsewhere, and overloading it could trigger logins on unrelated exits. The flag is cleared before the call so it fires once. I should check that getTopActivity() can't be null at that moment.

loginTopVpn dereferences m_ihVPNService right away. If the service hasn't connected yet, that throws a NullPointerException. I will guard for null and call vpnStatus(2) instead, then return. I still need to confirm that status 2 is the right "failed/not running" signal in the status switch. The guard goes before showDialog() so no spinner is left orphaned.

In logoutVpn, the IESException catch calls makeToast directly. That path probably runs off the main thread, so I will capture the message in a final local and post the toast through handler. The generic Exception catch only logs, so it stays as it is.

Tests should cover these behaviours:
- A multi-node response produces a LOGIN_VPN_ERROR with that text.
- A GarsadexAuth exception produces LOGIN_VPN_ERROR.
- Confirming re-login leads to exactly one new login after the exit status arrives, and later exits don't trigger another.
- loginTopVpn with no bound service doesn't crash.
- A failed logout still shows its toast on the main thread.